Unity's Google token request still runs through the plugin's own Gmail-login activity. It should use the Garbelix SDK's Google account token flow so tokens come from the SDK path. The two-button message box must keep working after the dialog helpers are reorganised.

Right now FetchGoogleToken hands the Unity TokenListener to SwitchsToGmailLoginActivity.FetchToken. That keeps a separate, plugin-owned login activity alive just to get a Google token, while the Garbelix SDK already offers GetGoogleAccountTokenProxyActivity for the same job. I'll import it and call its fetchToken, passing callback::onComplete instead of wrapping the listener in an adapter class. That only compiles if the SDK's callback type is a functional interface whose parameters match TokenListener.onComplete, so I need to check that signature.

ShowMsgBox currently calls DialogTool.createConfirmDialog. DialogTool is being cut down to the one-button createMessageDialog, and its doc points to IGGSDKUtils for the two-button dialog. So ShowMsgBox calls a createConfirmDialog in this class, which has to exist here with the same parameters. The click handling and the rule that back or an outside touch does not fire the callback stay as they are. A test should check that both buttons report the right choice, that cancelling is silent, and that a Google token request reaches the Unity listener.